Starting a private chat without a title, text message or image URL is not handled cleanly today. The missing values go into the conversation link as they are, so the chat screen can end up showing a bogus title or trying to use a bogus picture. Callers should be able to leave these optional, and the chat should open with an empty title and send only the text that was given.

startPrivateChat builds a rong:// conversation URI and calls appendQueryParameter for targetId, title, textMsg and imageUrl. The null title, textMsg and imageUrl go straight into the builder, and the Javadoc tells the receiving screen to deal with a missing value. How the builder encodes a null is not obvious from this code. It probably comes out as the literal text "null" or some other non-empty value, not an absent one. In that case the conversation screen cannot tell "no title" from a real title, or "no picture" from a URL.

I'll map each nullable argument to an empty string at the point of building, so the parameter is always present and empty when missing. I prefer that to leaving the parameter out, because the receiving side then has one case to handle. I'll also update the Javadoc to say so. targetUserId is left alone, since the method already fails fast on an empty target before any intent is built.

A test should start a chat through startPrivateChat with a null title and null image. It should check that the toolbar title is empty and that exactly one text message, "hello", is sent to user 7. The conversation screen probably needs a look to confirm it treats empty values as missing.